On the album page, the favourite-album request overwrites the shared songurl field, which holds the album's song list as raw JSON text. Whichever response arrives last wins, so the song list text can become the favourites JSON. The song list should keep its own data no matter which response comes second.

Right now both getAlbumData's callback and getFavouriteAlbum's callback assign result.getResult() to the activity field songurl. The comment by getAlbumData even admits the field keeps whichever response arrived last. That matters because songurl is meant to be the album's song list text, parsed into Songlistbean objects and probably read again later when a song is played or pushed. If the favourites response lands second, that field holds a JSON array of AlbumBean records instead.

The favourites callback only needs its text long enough to parse it into a List<AlbumBean> and iterate it. So the smallest fix is to give it a local String songurl that shadows the field. Renaming the local would read more clearly, but shadowing keeps the debug log and parse lines untouched. After that, only getAlbumData writes the field, and I can trim the comment to match. A test should open an album whose favourites request finishes after the song list and check that tapping a song still pushes that album's songs.